The host list screen gets stuck when loading fails. If either the host request or the anchor request errors, the spinner keeps turning and the user has no sign of what went wrong. Tapping to retry after connectivity returns shows a frozen loading frame instead of an animation. Leaving the tab and coming back can crash the app, either because a late network answer reaches views that are gone or because the event subscription is set up twice. Failures should show the no-network image, tapping it should retry with a working animation, and switching tabs should not crash.

Today the loading overlay's `anim` is taken from `ivLoading` once, in view setup. The tap handler calls `setImageResource(R.drawable.loading)` and then `anim.start()`. That swaps in a fresh drawable, so the old `anim` no longer belongs to the visible image and the retry shows a still frame. I need to read `anim` back from `ivLoading.getDrawable()` right after setting the resource. Neither `onError` changes the image, and the anchor request's `onError` is empty, so a failed load leaves the spinner running with nothing to tap. Both error callbacks should switch `ivLoading` to `R.mipmap.no_net` and stop `anim`. The existing tap path then retries both `initAnchorListData` and `initHostListData`.

The crashes have two causes. First, `onDestroyView` calls `ButterKnife.unbind`, which nulls every bound field, but an in-flight `x.http()` request can still call back afterwards. `tvSelectedTips.setClickable` and the anchor success path would then dereference null. Second, EventBus is registered during view setup but unregistered only in `onDestroy`. When the fragment's view is torn down and rebuilt without the fragment being destroyed, registration probably happens twice, which EventBus likely rejects. Events could also arrive while the views are unbound. Moving the unregister into `onDestroyView` pairs it with the register and keeps subscriber and views on the same lifetime.

I could instead cancel the requests in `onDestroyView`. But cancelling still fires `onCancelled`, which today touches `tvSelectedTips`, so the callbacks need null checks either way. A check on a bound field at the top of each callback is simpler and covers answers that arrive after the view is gone. I use `tvSelectedTips` for the host callbacks and `layoutHostNodata` for the anchor success path. `onCancelled` only needs its one call wrapped. The other screens share the same stale-animation, silent-error and register/unregister issues, so they need matching treatment.

Tests should pin several things down. After an `onError` from either request, `ivLoading` shows the no-network image and the animation is stopped. After a tap with network available, the current drawable is the one running. Delivering `onSuccess` or `onError` after `onDestroyView` must not throw. Destroying and recreating the view, then posting an event, must neither throw on register nor reach the old views.